The "my releases" list and several other lists use binding classes with generic names like CardItemBinding2, TwoImageBinding2, TitleBinding3 and FilterItemBinding2. These names say nothing about the layout they bind to, and they are easy to mix up with similar classes. Each list item should use a binding named after its layout, so the code is readable and the test that checks the release card layout still compiles and passes.

Right now MyReleaseTaskAdapter inflates R.layout.item_my_release_task_list but types its holders as BaseDataBindingHolder<CardItemBinding2>. MyReleaseFragment carries that same type parameter. So does HomeJobsTest, which casts the first view holder in mine.recyclerView to reach tvTitle and tvJoinNum. The class name says nothing about the layout it binds, so I am giving the release card a binding named after its layout, ItemMyReleaseTaskListBinding. Its Impl keeps 12 slots with the CardView at slot 0, R.id.tv_title maps to slot 4, and it has no variables. Its constructor passes bindings in the base class's parameter order, not slot order, so that cast list has to stay in step with the base class.

Every reference to the old type has to move together: the adapter's supertype and convert signature, the fragment's generic argument, and the test's unchecked cast. Otherwise the cast in the test fails at runtime rather than at compile time. The same treatment applies to ChooseBackgroundFragment, ReleaseVideoTopicAdapter and TransitionEffectAdapter. The test should go on asserting that the title sits above the join count (tvTitle.bottom <= tvJoinNum.top), which proves the renamed binding still resolves the right views.